In ActivityMagicLinks, the code that handles the magic-link API response stores the "results" value in a variable called obj. The name says nothing about what it holds. Since the value can be either an array or a single object, I want a name that makes it obvious this is the raw "results" entry. Behaviour must not change.

When the response succeeds and has JSON, the handler reads "results" into obj. If obj is a JSONArray, it takes the first element as root when the array is non-empty. Otherwise it casts obj to JSONObject. An empty array leaves root null, and MagicLinkParams.fromJson then gives all-zero params that fail isValid. The generic name obj makes the branch harder to follow, because the reader has to look back to learn that it is the "results" field. I'll rename it resultsValue. That reads better than repeating "results", which the inner JSONArray variable already uses.

This is a rename only. The instanceof check, the cast, the empty-array path and the fromJson call all stay the same. The same tidy-up of terse locals is being done in other classes, such as the callbacks and PolicyFragment, but nothing outside this method refers to the variable. A test should confirm that an array response, a single-object response and an empty array still produce the same MagicLinkParams as before.